The integration process runtime's public accessors carry odd numeric suffixes: getFullName2, getErrorCount2, getIncomingMessagesCount2, getOutgoingMessagesCount2, getUptime2, getMetrics2 (returning MetricInfo2), getChannelsStates2 and isRegisterDelivery2. Related APIs have the same problem, such as getValue2 on parameters and getId4 on nodes. Several local names are also cryptic. Callers have to remember which suffix applies where, and the code is harder to read than it should be. I want the plain names: getFullName, getErrorCount, getMetrics, MetricInfo and so on. Behaviour must not change.

The runtime class exposes its read side through methods whose names end in 2. getFullName2 is used well beyond a getter. It is the key passed to processRepository.lockProcess in updateParameters, start and stop. It is the "Process" property on parameter-change events, the process name in every IntegrationProcessConfigurationChanged debug line, and the name placed into IntegrationProcessStartupInfo. The counters, getUptime2, getMetrics2 and getChannelsStates2 all read from getRuntimeInfo or the metrics store. None of the suffixes tells a reader anything. The method bodies are fine; only the names are the problem.

I plan a pure rename to the unsuffixed names, and I will keep every body as it is. I prefer this to adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. The callers are internal: the process manager test, the bus statistics provider, and the call argument processor. So I can update them in the same step. MetricInfo2 becomes MetricInfo, which means its own file and the map type in getMetrics change too. Before renaming, I still need to check two things. First, that nothing else in the class or in IG5TypeHolder already declares getFullName, getMetrics or isRegisterDelivery with a clashing signature. Second, whether any of these methods are looked up by name through reflection or a scripting bridge, because that lookup would break silently.

isRegisterDelivery needs care, because isRegisterDeliveryOn sits right beside it. The first asks the ESB; the second returns the local field. The Javadoc and the comment in setRegisterDelivery explain that split, and I will update that comment so it refers to the new name. The two methods stay distinct.

While in the file I will also clean up a few local names that hide meaning. In start, pIf becomes processStartInfo. In the participant loop, uv becomes entry. In getChannelsStates, nonUndeliveredAvg and nonDeliveredAvg are averages of counts and of delivered values, so they become averageCount and averageDelivered. The dynamics variables become countDynamics and deliveredDynamics. The comparisons stay exactly as they are: greater than the rounded average means GROWING, equal means NOT_CHANGING, otherwise DECLINING.

The one change that touches logic is in getChannelsStates. Inside the per-participant loop, node1 is computed as nodePVisitor.requireNode(node.getNode().getId()). That lookup depends only on the outer node, not on the participant, so it is repeated for every participant of the same node. I want to pass node to ValueChangeRecord directly. This is only correct if node already refers to the same node that requireNode would return. I believe it does, but I will check where node comes from before relying on it. If node is some other kind of holder, I should resolve it once, outside the inner loop, rather than drop the lookup.

For tests, the existing process manager test already covers the important parts, and it only needs the new names. It checks that getFullName gives "Orders" and "Audit" and finds "Audit" by id. It checks the error, incoming and outgoing counts. It checks that the channel state for S-1 reports the "Outgoing" node with GROWING and DECLINING dynamics. That node-name assertion is the one that protects the node1 simplification. The parameter assertions move to getValue. Everything else should compile and behave as before.